Orders do not record which app placed them, so there is no way to tell an order from the iOS client apart from one placed elsewhere. We want each order to carry the placing app's identifier, settable through the order repository. The repository test should prove that it persists.

Right now OrderPo has status, payStatus and paymentType columns, but nothing that says where the order came from. In OrderJobTest, the existing check reads those three back with columns() right after updatePaymentType. That makes it the natural place to confirm a new per-order field. I'm adding an appId string column on OrderPo, capped at length 64. It gets written only through an OrderRepository.updateAppId(id, value) call, the same pattern as updatePaymentType. I'm not setting it through updateForAcceptOrReject, because that method is about acceptance state.

In the test, I'll call updateAppId with "ios" right after the payment type update. Then I'll widen the single assertion to read "status, payStatus, paymentType, appId" and expect 50, 20, 3 and "ios". Folding it into the same check also proves the new update leaves the earlier three values alone. The schema, or whatever creates the orders table for tests, probably needs the column as well. That still needs a look.